The Compose lambda classes and callbacks in this module are typed against project-local interfaces (TriFunction, ThunkCallback, SingleParamCallback) rather than Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces, so they interoperate directly with Compose and Kotlin APIs that expect them.

YearMonthPicker implements the project's TriFunction and casts its remembered PageCountCallback to ThunkCallback before passing it to PagerStateFactory.remember. The Kotlin side, such as ListItemsContent2, declares TriFunction<ColumnScope, Composer, Int, Unit> the same way. That means every class Compose invokes as a content lambda goes through a parallel set of interfaces, and any API declared with kotlin.jvm.functions types will not accept them. I could add adapters around the local interfaces, but that adds indirection at every call site. Replacing the types outright is simpler.

Here I import kotlin.jvm.functions.Function3 for the class header and cast pageCount to kotlin.jvm.functions.Function0 at the remember call. The swap has to happen across the codebase together, because the parameter types of remember, CloseButton.render, TemplateSectionTitle and others change with it. That covers fields like PanelComposable's onSelect/onDismiss, and UnbindCardContinuation's callback/scope. I still need to check that PageCountCallback itself implements Function0, or the cast fails at runtime. A test should compose the picker and confirm the pager still pages and tracks selectedYearMonth.